Tween calls across the content panes pass bare integers such as 204 and 210 as the tween type, and they do it in this pane as well. Nobody reading the code can tell which entity property a given tween animates without hunting down what those numbers mean, and a wrong number silently animates the wrong thing. The tween types should be referred to by meaningful names everywhere the panes build tweens, so the vertical slide-ins and the drag-to-position moves say what they animate. The animations must behave exactly as they do now.

In this pane, every tween is built with a raw integer as its type. The board and select slide-ins use Tween.from with 204 over 0.35f, targeting the entity's current Y plus the view width. The shadow moves use Tween.to or Tween.from with 204 over 0.3f. The move of "create_select_a" to the touch position uses 210 over 0.2f with two target values. From how the targets are built, 204 is a single vertical coordinate and 210 is an x/y pair. I only know that by reading the target arguments, which is exactly the trouble. The other panes do the same thing: 303 feeds a single scale-like target, and 400 feeds a fade up from 0.

EntityAccessor, in app.tween.accessors, is what actually interprets these type codes, so its named constants are the right thing to use. The constants I need here are EntityAccessor.Y and EntityAccessor.POSITION. Elsewhere, SCALE and ALPHA cover 303 and 400. Still to check: that each constant really holds the value it replaces, with Y equal to 204 and POSITION equal to 210. If any value differs, the behaviour changes, which defeats the point. I considered defining local constants in the pane, but that would scatter the same meanings across files again, and the accessor is the single source of truth. An enum would be cleaner still, but Tween's API takes an int type, so plain int constants fit without touching the engine.

The edit here is mechanical. I add the import for EntityAccessor. Then I swap 204 for Y in the board and select slide-ins, the shadow moves after a correct choice, the shadow move keyed on count - 1, and the pair of from-tweens on selects.get(count) and its shadow. I swap 210 for POSITION on the create_select_a move. Durations, targets, and from/to direction all stay as they are. The same substitution has to go through the other panes that change with this one: BookgameUserdragPane, TraceFollowComponent, WordinPhotoframePane, WordgameMemoryPane, and probably more. A project-wide search for Tween.to and Tween.from with literal second arguments should catch any I miss.

Since behaviour must not change, the most useful test pins the constant values: Y is 204, POSITION is 210, SCALE is 303, ALPHA is 400. Beyond that, a quick pass through this pane should confirm that boards and selects still rise into place over 0.35 s, and that dragging still snaps the select to the touch point.